On the login screen, entering a phone number that is not yet registered moves the user on to registration, but the loading dialog opened during the check stays on screen. When the request fails, for example because the server cannot be reached, the dialog also stays while the error toast appears, which blocks the screen. Separately, on the registration screen, if the verification code sent on opening fails and the user then taps resend successfully, the resend countdown should start. Today this path may never create it. The loading dialog should always close, and resend should always count down.

In LoginActivity, submitting a phone number shows a loading dialog and sends a request. On a "0000" result it builds an intent for RegisterFirstActivity, and on failure it only calls showToast with the error message. Neither branch calls AbDialogUtil.removeDialog. So the dialog outlives both the jump to registration and the failure toast. The other success branch probably closes the dialog elsewhere, but that still needs a look. The fix is to call AbDialogUtil.removeDialog(LoginActivity.this) at the start of the "0000" branch and of onFailure, so both paths close the dialog before they navigate or toast.

In RegisterFirstActivity, the done() callback of sendVerifyCode calls vc.start() directly. The VerifyCount is probably created only when the first automatic send succeeds. If that send fails, vc is still null when a later manual resend succeeds, and vc.start() fails before any countdown appears. I could create vc in onCreate, but it is simplest and least intrusive to create it lazily inside done(). When vc is null I will build a new VerifyCount(60000L, 1000L) and then start it. A VerifyCount that already exists is reused as before.

In AccountTest, I will extend the existing phone-check test to assert that the latest ShadowDialog is not showing after the move to RegisterFirstActivity. A new test points the zk.server system property at an address that cannot be reached. It then submits on LoginActivity, waits for the failure toast and asserts the dialog is gone. Next it opens RegisterFirstActivity so the automatic send fails, and a finally block restores the real server. Last it taps resend, waits for "验证码已发送" and for the button text to end with "后重新发送", and asserts the button is disabled.